The waveform view takes its string joins and the gain blend for the fade envelopes from a helper class in an ad SDK's package, `com.mbridge.msdk.playercommon.a_2`, whose method names (`b`, `r`, `g`) say nothing about what they do. App code should not depend on a third-party SDK's internals for simple string and math work. The waveform view should use the app's own shared helpers instead. Fade-in and fade-out gains and the time labels should come out exactly as they do now.

WaveformView imports `a_2` from the mbridge player package for three jobs. It blends gains in the fade-in and fade-out envelopes: `a_2.b(endGain, startGain, eased, startGain)` in one loop, and the mirrored call with start and end swapped in the other. It also builds the tick labels: `a_2.r("0", timeStr)` zero-pads seconds below 10, and `a_2.g(minute, ":", timeStr)` joins minutes and seconds. My reading is that `b` computes (a − b)·t + c, so the result moves from c toward a as the smoothstep value `eased` goes from 0 to 1. The new `Helpers.blend` must keep exactly that argument order. Otherwise a fade would run backwards or its endpoints would shift.

I am replacing the import with `app.util.Helpers` rather than inlining the arithmetic and concatenation. The other callers across the app are moving to the same class at the same time, which keeps the formulas in one named place. Both label joins go through `concat` overloads, which join their arguments with `"" + a + b`, so an int minute still formats as plain decimal. The in-place multiplication of `heights` and the smoothstep stay as they are. A test should check that a fade of a known length reaches `startGain` at one end and `endGain` at the other, and that 65 seconds renders as "1:05".